When the device language is Arabic (and probably any locale that uses non-Latin digits), setting a bedtime reminder sends the time to the reminders API in locale-native digits rather than "22:45:00". The server expects plain ASCII "HH:mm:ss". Reminder times must always go out in Latin digits, whatever the device locale, so that users in those locales can save their reminders.

ReminderTime.time() builds the API string by calling String.format("%02d:%02d", hour, minute) and passing the result to formatApi. The format call takes no locale, so it uses the default locale. Under "ar" the %02d conversions produce Arabic-Indic digits. The formatTimeFromInt companion function has the same problem: it turns a minutes string into "HH:mm" the same way. Both strings are machine-facing, so the right fix is to pin the formatting locale to Locale.US at each call site. Changing Locale.getDefault or hand-building the digits with padStart would also avoid it. Pinning the locale is the smallest change, keeps the zero-padding, and leaves display formatting, which probably goes through DateFormat and should stay localized, untouched. formatApi itself may also depend on the locale, and I still need to look at it.

The test should run the real path: BedtimeRemindersRepository.updateReminder with ReminderTime(22, 45) through UserRemindersRemoteDataSource into a recording API, with the default locale set to Arabic. It should restore the old default in a finally block so other tests aren't affected. It then asserts that the single upsert carries exactly "22:45:00".